The download code is hard to read. It has opaque parameter and local names such as downloadfileservice, f, l and flag, redundant super() calls, and long StringBuilder chains where plain string concatenation would do. Clean this up across the download handler and related classes so the code is easier to maintain. Behaviour must stay exactly the same.

In DownloadHandler the constructor takes a parameter called downloadfileservice, calls super() explicitly, and assigns it to service. The progress branch builds the notification's percentage label through a StringBuilder over String.valueOf(percentm) with "%" appended. I want the parameter named service, assigned through this.service, with the implicit super() dropped. The label becomes percentm + "%", which yields the same string for an int. The progress arithmetic stays as it is: max <= 0 still shows 0%, and seek * 100L / max still does the division. The notify id offset and the broadcastState call stay as they are as well.

The same cleanup belongs in the companion classes. DownloadTask gets descriptive constructor parameters, cancelled in place of flag, read in place of l, archive in place of file1, and path concatenation in place of the StringBuilder chains. The paths must come out byte-identical, including the single "/" before fileName. FileListAdapter gets density in place of f and reuses itemMap for seek. A test should confirm that the notification text and the list progress text still render as "N%", and that the download path is unchanged.